On the comments screen, if I open "my comments" and switch to the other tab before the server answers, then come back, the list breaks: the late answer fails and the comments can't be opened. Switching tabs quickly shouldn't break it.

When the comment list arrives, the callback builds a CommentAdapter and adds a divider header. That header uses the fragment's getResources() and getActivity(). If the user has swapped in the other tab before the answer, the fragment is detached. getActivity() then returns null, and getResources() probably throws because there is no context. The rest of the callback dies after the adapter is set, so the adapter's item-child click listener never gets wired.

I'll take the context and resources from `view` instead, which the callback already has. That way the divider's height, colour and LinearLayout don't depend on the fragment being attached when the answer lands. I could check isAdded() and return early, but that drops the result, and I'd have to confirm the list reloads when the tab comes back. The test should do exactly this: show replies, swap to mine, swap back before the answer, let time pass, return to mine, then tap "tv_commentitem_check" on a row and expect WebActivity.